The add-call coroutine does two unrelated jobs. Besides registering a VoIP call with the telecom manager, it also carries a chat-service request that writes its result into a state holder. The chat path has nothing to do with calls, and it relies on blind casts of untyped slots that fail with a confusing ClassCastException when misused. I want the class to handle only the telecom add-call flow. Any other kind should fail at once with a clear message. The call code should also read the peer's display name and call set-up through the accessors those types really offer.

Today `AddCallCoroutine` switches on `mode`. Mode 0 builds an `x-xomsg` address from the peer id and uses an empty string when the display name is null. It maps `incoming` to direction 1 or 2 and video to call type 2 or 1, registers the call with the telecom manager, and cancels `callScope` in the relevant paths. The second public constructor sets mode 1 with a null calls manager. It puts the state holder in the target slot, the request in the source slot and the flag in the `incoming` slot. Any mode other than 0 falls into the `else` branch, which casts those slots to `i4c`, `ChatHandle`, `String` and `RequestOptions`, calls `request.service.request`, and stores `ResultEvent(result, payload)`. So the chat flow is the silent default, and a bad mode surfaces as a cast failure far from its cause.

I am dropping the mode-1 constructor and turning `else` into `IllegalStateException("AddCallCoroutine kind $mode")`. This matches how `ActionFunction`'s default branch now throws instead of running the wishlist request. I could have kept the chat branch and made mode 0 explicit, but that would leave call code entangled with unrelated casts. Callers of the removed constructor still need a look, because the chat request has to live somewhere else, probably its own coroutine.

In the telecom path I am switching to `peer.getDisplayName()`, and the null-to-empty fallback stays. I am adding a private `peer` accessor on `VoipCall` that returns its `config`, the call set-up whose id and peer the log lines and address read. I am also adding imports for call id formatting, the answer and disconnect handlers, the call-control block and notifications. The answer handler's new `VoipCall` case logs `onAnswer` and emits `CallAction.Accept`.

Tests should pin down the scheme and authority, the direction and call type mapping, the empty display name, and that a non-zero mode throws with that message.